The weather screen no longer builds against the current data layer. The realtime weather view model now exposes its state and error under new names. The repository's city search and daily forecast calls have been renamed too. The city picker dialog's loading and search logic is also locked inside the activity, so it cannot be shared or tested on its own.

Update the screen to the current APIs and let the city picker work be driven from outside the activity. Realtime weather display, debounced city search, hot-city loading and city selection must behave exactly as they do now.

Today the activity collects `realtimeViewModel.realtimeState` and reads `errorMessage` off each state. That field decides whether `tvRealtimeError` and `btnRealtimeRetry` are visible and what text `tvRealtimeError` shows. The view model now publishes a `state` flow whose items carry `error`, so both references have to follow. The rendering stays as it is. `collectLatest` under `repeatOnLifecycle` keeps the spinner tied to `isLoading`. A null `data` leaves the last bound values on screen, and a null error hides both the error text and the retry button.

The repository side has moved as well. City search is now `searchCities`, so the body of the activity's own `searchCities` has to call that instead of `getCitySearch`. The daily forecast call becomes `fetchWeatherDaily(cityId, 4)`, which lives in the repository package as an extension and needs its own import. The success path still goes to `showForecasts`, and the failure path still sets `hasError`. The count of 4 stays.

The bigger change is in the city dialog. The hot-city loading and the keyword search used to be private methods that each launched their own coroutine and closed over the activity. I want that work in suspend functions outside the class, which take the progress bar, the empty-state view, the activity and the adapter as arguments. Once the logic takes its collaborators explicitly, it is easy to exercise and to reuse, and the dialog only decides when to launch.

For this to compile, several things the outside code touches have to be visible: `repository`, `realtimeViewModel`, `onCitySelected`, the old `loadHotCities` and `searchCities`, and `CityAdapter`. Internal is enough for the members. The adapter has to stop being private, because a function outside the class cannot name a private nested type in its signature. I am leaving the old private-turned-internal loaders in place. Whether anything still calls them once the dialog uses the new functions needs a look.

The launch behaviour has to match what was there before. Typed text still goes through `searchJob` with `delay(500)`, so a newer keystroke cancels a pending search. Clearing the field reloads hot cities right away in a plain `lifecycleScope.launch`. That job is not stored in `searchJob`, just as the old `loadHotCities` launched its own job. The cancellation above is what keeps a stale search from overwriting the list.

The new hot-city function no longer receives `tvHotTitle`. The clear branch sets the title to "热门城市" itself, but I should check that the first load when the dialog opens still ends up with the right title. `onCitySelected` still stores the picked name as both name and id, so `cityId` stays a city name, matching `DEFAULT_CITY`.

A test should pin down four things. A realtime state carrying an error shows the error text and the retry button and keeps the previously bound data. Clearing the search box reloads hot cities without waiting. Typing only searches after the 500 ms pause, and an intermediate keystroke cancels the earlier search. A forecast failure takes the error path, while a success passes the list to the forecast adapter.